In the ringtone list parsing, the localized category name is held in a local variable called `str`, which says nothing about what it contains. Give it a name that describes its role, so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the parser reads the "category" field from the JSON as an integer and stores it as the category ID. It then looks up a string resource at an offset from `R.string.categories_name_recommend`, relying on the category name resources being laid out consecutively in ID order. If the lookup throws `Resources.NotFoundException`, the value stays empty, so categories that have no local resource show no name. The result goes into `myRingtone.setCategory`.

The local that carries this value is called `str`, which hides that it is the category display name. I'm renaming it to `category` in its declaration, in the assignment inside the try, and in the setter call. I'm leaving the offset lookup and the exception handling untouched, because the goal is readability only. The name doesn't clash with `categoryId`. Since nothing outside the method sees the local, nothing else needs to change. A test should confirm that a known category ID still produces the same name, and that an ID with no local resource still yields an empty string.